Once the soft keyboard opens for a text field, it stays up when the user taps elsewhere on the screen. It then covers content and buttons. Tapping anywhere outside the focused input field should dismiss the keyboard on every screen. Tapping inside the field should leave it open.

BaseActivity is the base of every screen. Its onCreate sets the content view, binds ButterKnife, and calls initArguments and initViews. Nothing in it reacts to touches, so the keyboard only goes away through the back key or code in a particular screen. Because every screen extends this class, overriding dispatchTouchEvent here covers them all at once. Per-screen touch listeners or focus-change handlers would have to be repeated everywhere. I act only on ACTION_DOWN, so a single tap triggers the check once. I then always call super, so the touch is still delivered as normal.

The decision of whether the touch falls outside the focused view goes into a helper, KeyboardUtil.hideKeyboard. It is given the event, getWindow().getCurrentFocus() and the activity. Its hit-testing and its handling of a null focus, or focus that is not an EditText, probably still need a look. A Robolectric test on LoginAct should focus et_user and show the soft input. A touch inside the field must keep the keyboard visible, and a touch below the field must hide it.